The Robolectric run harness can launch MainActivity, talk on channels and follow links. It cannot show a platform view the way the engine does when Dart embeds one, so there is no way to exercise the WebView or the ad banner views from the command line. We need a step that builds a registered view type with an id and creation arguments and puts it on screen. We also need to see whatever those views send to Dart on channels nobody is listening to.

Right now the run loop takes the FlutterActivity's flutterEngine only to get its dartExecutor as the messenger. Every step then works through that messenger: sending method calls, listening on event channels, handling links. Platform views are made by factories in the engine's platformViewRegistry. The WebViewPlugin registers "plugins.example.views/webview" there, and an ad view type is probably registered the same way. Nothing in the harness ever calls those factories. So I keep the engine in its own variable and add a "view" step that takes three arguments: a view type, an integer id and JSON creation arguments. It looks up the factory with getFactory and fails with a clear message if no factory is registered for that type. It then creates the view against the top activity and adds its view with addContentView, with MATCH_PARENT width and WRAP_CONTENT height. I chose this over making a fake Dart-side create call because it mirrors what the engine does and doesn't depend on how the embedding handles platform view creation messages.

These views open their own channels when they are built. WebViewPlatformView uses "plugins.example.views/webview_<id>", and AdPlatformView calls invokeMethod for onAdRequestCompleted and the other ad events. Nothing in the harness would have a handler for those channels. So I set an unhandled-message watcher on the messenger that prints the channel, plus the method and arguments when the message is a MethodCall, or the raw message otherwise. A test should check that a registered type prints the concrete view class, and that an unknown type throws.